Null checks throughout the codebase go through the in-house NullChecks.checkNotNull helper. Examples are SignUpStepFormActivity.getSignUpStepHost, EnterUsernameActivity and the image and settings classes. We want to drop that custom helper in favour of the standard Java null check. Each call site must keep failing on null exactly as it does now.

In SignUpStepFormActivity, getSignUpStepHost runs getViewObjectGraph().getViewComponent() through NullChecks.checkNotNull, then ObjectHelper.ensure, then a cast to ViewHostContainer. It does the same to the returned getViewHost() before the cast to SignUpStepController. The same helper appears in many classes, sometimes with a message argument, as in ActivityOrFragmentHolder. Since java.util.Objects.requireNonNull covers this, a project-specific wrapper just adds a dependency with no clear benefit. I'm replacing it call for call rather than inlining explicit if-null-throw blocks. Those would bloat expressions like this nested chain, and requireNonNull returns its argument just as the old call was used here. Message-taking calls map to the two-argument overload.

Beyond swapping the import and the two checkNotNull calls, nothing else in this class changes. The ObjectHelper.ensure wrappers and the casts stay as they are. I should probably check that NullChecks.checkNotNull threw NullPointerException, since requireNonNull does. If it threw something else, callers or tests that catch that type would behave differently. A test should pin down that a null view component or a null view host still makes getSignUpStepHost fail before the cast.